The album-art animator setup in the phone playback screen, and in the device playback screen, wraps a freshly built ObjectAnimator in a WeakReference and then reads it straight back. This is confusing and suggests a leak safeguard that does not exist. Simplify it so the intent is clear, with no change to how the animation behaves.

Right now initAnimator in PhonePlayActivity builds a rotation ObjectAnimator on mIvAlbum from 0 to 360 and passes it to a WeakReference. It then calls get() immediately and stores the result in mAnimator. The weak reference never protects anything. The animator is only weakly held between the WeakReference constructor and get(), and after that strongly by the mAnimator field, so the wrapper only adds noise. In principle the referent could be collected before get() runs, which would leave mAnimator null and fail at setRepeatCount. That is unlikely but not impossible, and it is more reason to drop the wrapper.

The fix is to assign the result of ObjectAnimator.ofFloat directly to mAnimator and delete the now-unused java.lang.ref.WeakReference import. The repeat count, linear interpolator and 10000 ms duration stay as they are. DevicePlayActivity has the same pattern, so I make the same change there to keep the two screens consistent. Any real lifetime concern belongs in cancelling the animator when the activity is destroyed. I still need to check whether that already happens rather than assume it. A test should confirm that mAnimator is non-null after initialization and is configured with infinite repeats and a 10000 ms duration.